The tickets presenter has fallen out of step with the shared main-screen presenter base, the tickets view contract and the router. It overrides lifecycle hooks under names the base does not use and sets up its subscriptions in the cancellation hook. It calls view and router methods that do not match what those types now offer, so confirm, back and ticket-button handling are wired to the wrong things. It also cannot be supplied by dependency injection the way the sibling presenters are. It should compile against the current contracts, subscribe when the screen starts, and be injectable.

Today TicketsPresenterImpl has a plain constructor, so the injection graph cannot build it. It overrides resetToInitialState2 and cancelRequests, registers subscriptions through addDisposable2, and talks to the view through setTickets, setConfirmButtonEnabled, showTicketsRecyclerView and hideTicketsRecyclerView. The odd part is cancelRequests: after calling super it sets up observeTickets and observeMaximumPassengers again, as its comment says. Subscribing inside a cancellation hook is backwards. Whether those subscriptions exist at all depends on something calling cancel.

The cause is that the base presenter and the collaborators have settled on different names. The other presenters being moved onto the same base, such as the bubbles and user-feedback ones, use resetToInitialState, start and addDisposable, and take an @Inject constructor. The tickets view contract now declares showTicketModels, showTickets, hideTickets, setConfirmEnabled and announceAccessibility. So I annotate the constructor with @Inject and rename the overrides. Subscriptions go into start(), after super.start(), so the base does its own setup first. I keep the presenter's own logic as it is rather than rewriting it, because the problem is the wiring and not the ticket rules.

For the router, each call has to match what the user actually did. Confirming a selection is a save of the tickets, not a request to show search results, so confirmSelection should call onSaveTicketsClicked. The tickets-button stream should be observeTicketButtonClick, not observeRidesOpen, because the recycler collapses on that click. navigateToMainScreen should report a back action through notifyBackActionPerformed. I still need to check that MainScreenRouter exposes these three methods with these names and types.

confirmSelection builds the map for setSeatCounts. I will declare it as HashMap<String, Int> instead of MutableMap, probably because setSeatCounts now takes a HashMap. I should confirm that signature in TripPlanningStore. The contents stay the same. Selected single-select tariffs get 1, unselected ones are left out, and every multi-select tariff is written afterwards with its numberSelected, zero included.

The behaviour that must survive all of this is as follows. updateTickets2 enables confirm only when totalSelectedPassengers() != 0, counting both row types. It recomputes each multi-select row's minus and plus flags through canDecrease and canIncrease, then pushes the whole list. observeTickets reveals the list only when ticketModels is non-empty, so an empty refresh leaves it hidden. resetToInitialState clears the rows, sets maximumNumberOfPassengers back to 3 and pushes the empty list. One thing I still need to look into is whether anything calls start() more than once without clearing disposables, since each call adds fresh subscriptions. The base class probably handles this, but I have not confirmed it.

Tests should pin down the following. The presenter is built through the injector. After start(), a ticket emission updates the confirm state and button flags, pushes the list through showTicketModels, and calls showTickets only when the list is non-empty. A ticket-button click calls hideTickets. confirmSelection passes a map with the exclusion and zero-count rules above and then calls onSaveTicketsClicked. navigateToMainScreen calls notifyBackActionPerformed. resetToInitialState pushes an empty list.